Showing a short toast from SDK code currently requires a ready-made message string. Callers that hold only a string resource id, such as the new article screen reporting a failed vote or sync, must first resolve the text themselves. They should be able to pass the resource id directly.

Today MobilistenUtil exposes a showToast that takes message text. It launches on the application coroutine scope and makes a short Toast with MobilistenInitProvider.getAppContext(). A caller that has only a resource id, probably the new ArticleFragment or code near it, would have to resolve the string itself and handle a missing context. I'll add an overload annotated @JvmStatic that takes an @StringRes Int and resolves it through getAppContext()?.getString. It then hands the result to the existing showToast, so threading and duration stay in one place.

I could instead make callers use their own Context. But MobilistenUtil already depends on the provider context, and this keeps Java and Kotlin call sites short. The resolved value is nullable when the context is absent, so the existing text overload must accept a nullable message; I still need to check its signature. I also need to import androidx.annotation.StringRes. That clashes in name with com.zoho.livechat.android.StringRes, which the fragment uses, but that is fine in this file. A test should check that a resource id shows the matching text, and that a missing context does not crash.